The masking media source code compares period indices and durations against bare magic numbers: -1 for "no period found" and -9223372036854775807L for "unknown duration". A reader has to recognise these values to follow the prepare-position clamping logic. It should read in terms of media3's named unset sentinels, with behaviour unchanged.

When the pending masking period gets its prepare position, the code looks up the period's index by uid. It bails out if the index is -1. Otherwise it clamps the requested position to one microsecond before the period's duration, unless the duration equals -9223372036854775807L. Those literals are exactly the values of C.INDEX_UNSET and C.TIME_UNSET, so I can switch to the constants and nothing changes. The comment cites the same literal, so I'll reword it to name C.TIME_UNSET. I need the import of androidx.media3.common.C.

The clamping has to stay exact. A position at or past the duration becomes max(0, duration - 1), so a zero duration gives 0, and an unset duration leaves the position untouched. This is part of a broader sweep. The placeholder timeline and the task runner get the same replacement for unset indices and times, and the task runner also gets named analytics event and timeline-change-reason constants in place of bare ints. Tests should keep covering the unknown uid, zero, unset and finite duration cases and show identical prepare positions.